The view binding for a media grid cell is named `AlbumDao`, which reads like a data-access object for albums. It is really the holder for an item_media frame and its square thumbnail. This misleads anyone reading `PhotoViewHolder` or the adapter, so the type should carry a name that says what it is.

Right now `PhotoViewHolder` keeps a public `binding` field of type `AlbumDao` and takes one in its constructor. It passes `binding.getRoot()` to the `RecyclerView.ViewHolder` superclass. `AlbumDao` is a `ViewBinding` that wraps the inflated `FrameLayout` root and a thumbnail, which its constructor takes as a `MySquareImageView` but stores in a field of type `Object`. Nothing about it is a DAO, and nothing ties it to albums. Its own doc comment calls it a media grid cell for item_media. The name is simply wrong.

I'm renaming the class to `MediaItemBinding`, which follows the usual view-binding naming convention. I'm not adding a wrapper or alias, so the old name doesn't linger. Behaviour doesn't change: the fields, the constructor shape and `getRoot()` stay the same. Everything that references the type has to move with it. That means the class file itself, the import, field and constructor in `PhotoViewHolder`, and the place in `SelectionTracker` where the adapter builds the binding after inflating `R.layout.item_media`. I still need to check the rest of the project for any other `AlbumDao` references. No test needs to pin behaviour here; a clean compile is the real check.